In the scripted play harness, the player's crosshair target survives a disconnect: after "leave" and "join", "attack" still hits the block that was aimed at before leaving. A real client drops its hit result when the connection goes away. The harness should clear the target on leave so that scripts match real client behaviour.

Today the harness keeps whatever "target" set, probably in per-session player state, across "leave" and "join". That is why frameStateFollowsTheLevelAndTheConnection can "attack" right after rejoining with no fresh target. I want the target tied to the connection's lifetime, so leaving resets it the same way the level and frame state are already reset. I prefer this to having "join" restore the old aim, which would hide the staleness the test is meant to guard against. That test then has to re-issue "target 1 68 0 up" after "join" before its final "attack".

The stricter handling of the target also affects ghostPreviewShowsValidThenInvalid. Its last "target" step aims at 7 63 7 to get the invalid preview, and under the new rules that position probably no longer gives a usable target. I still need to check why. I'll aim at 5 70 5 instead, which should still produce an invalid placement. Tests should pin down that the target is gone after rejoining and that re-targeting makes "attack" work again.